The interrupt-tolerant wait for a future's value only accepts a ListenableFuture, so getResult carries its own copy of the same retry-on-interrupt loop for plain Futures. I want one shared implementation usable with any Future, so the two can't drift apart.

Right now getResult checks that the future is done, then runs its own loop: call future.get(), swallow InterruptedException while remembering it, and re-set the thread's interrupt flag in a finally block. awaitResult appears to do the same thing but is typed to take a ListenableFuture, which is why getResult can't simply call it. Its body probably only needs get(), so widening the parameter to Future should be all it takes, and ListenableFuture callers keep compiling since it is presumably a subtype. I'll confirm awaitResult's body uses nothing ListenableFuture-specific.

After that, getResult keeps its IllegalStateException check for a future that isn't done and delegates the rest to awaitResult. ExecutionException still propagates as before. Tests should pin down that an interrupted thread still gets the value from a done future and has its interrupt flag restored afterwards. They should also check that a future that isn't done still throws IllegalStateException.